Someone who has already signed in to the app once, reached the dashboard, and then signed out still gets the email lookup screen when they press "already a club member" on the start screen. They have to type their email again before they reach the sign-in form. The app should remember that this device has completed a sign-in. From then on, that button should open the sign-in screen directly. The email lookup is only useful the first time, and repeating it makes returning members do extra work for no reason.

Today the "already a club member" path on the start screen leads to LookupByEmailActivity. There the member enters an email and accepts the terms. Pressing continue then forwards to LoginActivity with the email prefilled, and the existing test in this class already covers that. The app keeps no record of whether a sign-in has ever succeeded, so the routing is the same every time. A member who signs out from the dashboard goes back to the start screen and is sent through the lookup again, even though the app has already met them.

The natural trigger is a sign-in that actually reaches Dashboard1Activity. A completed email lookup is too early, because the member could still abandon the password step, and we should not skip the lookup for someone who never signed in. The marker also has to survive sign-out. Signing out clears authentication, so the flag can't be inferred from the session. It probably needs its own persisted value that setNotAuthenticated leaves untouched. Whatever decides the button's destination then reads that value. I still need to check where that decision is made and whether other entry points into LoginActivity should record the same marker.

The test should walk the real path rather than set the flag directly. I'll use the mock server to answer the login POST with a session cookie and a verified member. The follow-up calls for company children, favorite companies and the profile get harmless empty answers. Then I fill in the lookup, continue, enter a passcode, and sign in. The test waits until LoginActivity starts the next activity and asserts that it is Dashboard1Activity. Then it calls app.setNotAuthenticated(), the same state the dashboard's sign-out leaves behind, and asserts that pressing the member button now targets LoginActivity directly.